Callers open the comment input dialog with bare magic numbers, 0 for the text keyboard and 1 for the emoji panel, in the video play screen and elsewhere. These are easy to mix up, and comments have to explain them. Callers should state their intent by name so the choice is clear and harder to get wrong.

Right now the handler for the emoji button in VideoPlayActivity calls dialog.setShowType(1), and the one for lcv_text calls setShowType(0). The same raw integers appear in NewsInfoActivity, ReplyListActivity and ReplyPageFragment. In some places inline comments have to spell out that 0 means text and 1 means emoji. Nothing ties these literals to CommentDialog, so a swapped value would compile and quietly open the wrong input. I want named constants on CommentDialog itself, SHOW_KEYBOARD and SHOW_EMOJI, because the dialog is what interprets the value. I will switch every caller over together. An enum would be stronger, but it would also mean changing setShowType's signature and the showInputDialog overload in ReplyPageFragment, which is more churn than this cleanup needs.

The constants have to keep the values 0 and 1 so behaviour stays the same. I still need to check how CommentDialog branches on showType and update it to compare against the constants. The existing comments describing 0 and 1 then become redundant and can be tidied. A test should confirm that each constant opens the matching input: text keyboard for SHOW_KEYBOARD, emoji panel for SHOW_EMOJI.